The simple image viewer does not build. Where it starts its image loader, it passes a handler whose class name contains a dollar sign, and that class is probably not declared anywhere the compiler can find, so the activity fails to compile. The other screens that hand a loader's result back through a handler have the same problem. I want the viewer to compile again and, once the image has loaded, to hide the progress indicator, show the image or the internet-error state, and release the loader. A message that arrives after the viewer is gone should do nothing and should not keep the viewer in memory.

Today onCreate builds a SimpleImageLoaderTask with the model time and an instance of SimpleViewerActivity$SimpleImageLoaderHandler, then executes it with the image id. The comment says the handler is created on the UI thread, so its message is only handled after onCreate returns. The dollar-sign name is unclear. It probably does not resolve to any source-declared class, so nothing receives the completion message. The same problem shows up in CurrentMapActivity, MapsActivity and AladinMenuActivity, and those need the same kind of fix.

I will declare the handler as a static nested class, SimpleImageLoaderHandler, inside the activity, and refer to it by that plain name. It holds the activity through a WeakReference. I prefer this over an anonymous inner Handler because an inner class would keep a strong reference to the activity for as long as a message is queued. When the message arrives, the handler returns early if the reference has been cleared. Otherwise it calls hideProgress, reads the task result through getImageLoader().get(), passes it to the static showImage, and calls clearImageLoader(null). The task has already finished when it sends the message, so get() should return at once. An InterruptedException or ExecutionException is printed and leaves the drawable null, which showImage treats as an internet error. I still need to confirm that hideProgress, getImageLoader and showImage exist on the activity with the signatures and access this handler needs.

A test should check three things. First, a successful load hides the progress indicator, displays the drawable and nulls out the loader. Second, a failed task leads to the error display rather than a crash. Third, a message delivered after the activity has been collected does nothing at all.